Null checks and field equality in `CommonStrings`, and in several sibling classes in `app.core`, go through project-local helpers. Depending on the class, these are `Checks.requireNotNull`, `Checks.checkParamNotNull`, `Checks.areEqual` or `ParserChecks`. So one concern is spread across several near-duplicate utilities, and it is unclear which one a new class should use.

`CommonStrings` should reject null constructor arguments and compare its 32 string fields using the Kotlin runtime's standard intrinsics. The other value classes should do the same, so every model follows one convention and no longer depends on the bespoke helpers.

Today the `CommonStrings` constructor takes 32 strings, from `skip` through `error`. Before assigning each to its final field, it calls `Checks.requireNotNull` on it with the parameter's name. `equals` casts the other object to `CommonStrings` and chains `Checks.areEqual` across all 32 fields with `&&`. The logic is sound; the trouble is where it lives. Neighbouring classes each reach for their own variant. `SessionDetails` and `ErrorScreens` use `Checks.checkParamNotNull`, `AboutStrings` uses `ParserChecks.requireNotNull` and `ParserChecks.areEqual`, and `DonationEffect` and `ModalSheetContent` use `Checks.requireNotNull`. Three names for the same null check is the need I'm addressing.

The project already depends on the Kotlin runtime: `DonationEffect` imports `kotlin.jvm.internal.DefaultConstructorMarker`. `kotlin.jvm.internal.Intrinsics` offers exactly the two operations these classes need. `checkNotNullParameter(value, name)` covers the argument guard, and `areEqual(a, b)` is a null-tolerant equality. Standardising on these means one well-known contract and no local wrappers to keep in sync. The other route the code suggests is to pick one of `Checks` or `ParserChecks` and fold the rest into it. I reject it because it keeps a homegrown helper alive when the runtime already supplies the same calls.

For `CommonStrings`, I add the `Intrinsics` import and swap each of the 32 constructor guards for `Intrinsics.checkNotNullParameter`, keeping the same name strings. I also swap each `equals` comparison for `Intrinsics.areEqual`. The field assignments, the early `return false` in `equals`, and the order of the comparison chain all stay the same. One oddity remains: `ok` is guarded with an empty name instead of "ok". I keep the literal as it stands so this pass stays a pure helper swap, but it is worth correcting separately, because the failure message for a null `ok` names no parameter.

On edge cases, I'm not certain `Checks.requireNotNull` throws the same exception type or message as `checkNotNullParameter`. That still needs a look before I assume callers or tests are unaffected. Anything that catches a specific exception, or matches on message text, could behave differently. In `equals`, every field is non-null after construction, so `Intrinsics.areEqual` reduces to ordinary `String.equals`. Its null handling only matters in theory here. Its argument order, this object's field first and then the other's, matches the old calls.

Beyond this file, the same substitution goes into `DonationEffect`, `ModalSheetContent`, `SessionDetails`, `ErrorScreens` and `AboutStrings`, plus whatever other classes call the old helpers. Once nothing references `Checks` or `ParserChecks`, they may be removable. Before deleting them I'll search for remaining callers, since they may offer methods beyond these three.

A test should build a `CommonStrings` with all 32 values and confirm it succeeds. It should then pass null in one position at a time and confirm construction throws. For `ok` in particular, the test should record what name, if any, the message carries. For equality, two instances with identical values should be equal. Changing any single field, checked for at least the first, the last and one in the middle, should make them unequal. The test should also cover `equals` against null and against an object of another type.